The settings screen's notification toggle calls a helper named as if it only turns notifications off, though it handles both turning them on and off, and its parameter is vaguely named "number". The misleading name makes the code harder to read and maintain. The helper and its log tag should describe what it actually does, with no change in behavior.

In the notification toggle handler, both branches write the "Notification" preference and then call stopNotification, passing "1" when the switch is on and "0" when it is off. So the name only describes half of what it does. The helper checks connectivity and then calls settingService.switchNotification with the user id, the android id, the selected language and the account id. Its parameter, called number, is really an on/off status, and the log tag "stopNotification " repeats the misleading name. I'll rename the method to switchNotification, which matches the service call it wraps, rename the parameter to status, update both call sites and the log tag, and leave the logic alone. The method is private, so nothing outside this class can reference it.

This belongs with a wider naming cleanup in other classes: reserveQueuing, calendarInitialization, getCurrentTab, mOpenChatReceiver and validateData. Renamed helpers like getCurrentTab need every caller updated across the project, so I should do a full build to catch any I miss. I'm not adding a dedicated test. A compile plus a manual toggle both ways confirms that the request still goes through when online and that nothing is sent when offline.